The order detail screen has no branch code, store second phone or allocation-cancel count for an order, even though the 204 detail reply carries them. Because of this, a type-4 order's store call cannot reach the store's second phone, the allocation-cancel penalty is missing from the time info, and a hub cannot limit the support button to its own branch's orders. Populate these from the reply.

Right now the 204 handler in Maneger copies positional tokens into userData.orderDetail, up to token_parts[81] (storeY), once manResult[0] is 1. OrderDetail already declares allocCancelCount and storeSubTel, but they sit with the fields that no 204 token fills, so they stay empty. Nothing fills the branch code at all. The reply carries these values at T82 (branch code), T83 (store second phone) and T84 (alloc-cancel count). I'll read them as tokens 82, 83 and 84 straight after storeY, following the existing one-assignment-per-index pattern, and update the comment so the reply has to reach index 84.

In OrderDetail I move storeSubTel and allocCancelCount into the 204-backed group and document them. The branchCode field is already declared, so it needs no adding. Older or shorter replies would make the handler fail at index 84, so it is worth checking how the surrounding code handles short replies. Tests should pin down three things: a type-4 order dials the store's second phone, the detail shows "배차취소패널티 1건>3,000원", and a hub sees the support button only on its own branch's orders.